The booking home tab decides whether to show "历史教练"/"推荐教练" (or the training-field equivalents) and whether the coach and field lists run in has-hours mode. Each place repeats the same raw check on the current user's hours, so they can drift apart. All of them should use one shared rule for "this user has hours", so the label and the lists always agree.

Right now the fragment checks User.getCurrentUser().getHas_hour()>0 inline in six places. Two are in the setup path right after mViewPager.setCurrentItem(TAB_COACH), where the mRecord text is picked for the coach or field tab. The other four are in the HourChangedEvent handler, which sets both the mRecord text and coachFragment.setHasHour or fieldFragment.setHasHour before onRefresh. The label and the list mode are two separate copies of one decision. If the rule for "has hours" ever changes, or the value behind getHas_hour turns out to be absent or odd for some accounts, every copy must be fixed the same way. I don't know the declared type of getHas_hour from here, and that is worth a look: if it is a boxed number, the inline comparison would probably fail on null.

I'm routing all six checks through a single userHasHour() helper in this fragment, so the text and the setHasHour flag come from the same place. The surrounding User.getCurrentUser()!=null guards stay as they are. The Log.e line in the event handler still reads getHas_hour() directly, which is fine for diagnostics. A test should confirm that for users with positive hours, zero hours, and whatever missing-value case the model allows, the coach and field labels match the flag passed to each child fragment, on both tabs.